On the print form, the receiver suggestions and the long-press receiver dialog fill with duplicates once the screen is shown again. After leaving and returning to the form, or after the receiver list reloads, every receiver appears a second time, and the list keeps growing. Each known receiver should appear exactly once, however often the list is rebuilt. Picking any entry, including the last one, should fill the matching name, address, contact and phone fields.

In several places in this activity, clientTotalList is filled from clientList in a loop. Each entry is joined from the name, "<contact>  tel" and the address across three lines. None of those places clear clientTotalList first, and one comment even says each call appends another full set. clientList and its parallel lists come back complete each time, probably from the table or a response. So when the rebuild runs again, for example when onStart runs a second time after the user returns to the form, the combined list holds each receiver twice. It then no longer lines up with clientList, yet it feeds the adapter and the dialog.

The fix is to clear clientTotalList right before each loop that rebuilds it from the full clientList, so it always mirrors clientList. This covers all four places, including the response handler. There the other lists still append, so I'll update its comment to say that only clientTotalList is rebuilt. Clearing once at one shared spot would miss paths that rebuild on their own, so I clear at each loop. The index-length caveat with contectList, telList and addList still stands. A test should pause, stop, restart, start and resume the form. It should then check that the adapter count and the dialog items equal the number of receivers, and that choosing the last item fills the form correctly.